The launcher start test only checks that the app opens on the welcome screen. It should also check that a courier who is not signed in is carried on from there to the phone number sign-in screen. That hand-off is the real first-run path, and nothing covers it today.

Right now the test builds MainActivity with Robolectric, takes its current NavController and asserts that the destination is welcomeIconFragment. The screenshot and text checks then run against that welcome screen. The welcome screen is meant to move a courier who is not signed in on to MobileNumberFragment. That move probably happens after a delay or some background work, so at the first assertion it has not happened yet. If the test checked for MobileNumberFragment straight away, it would fail or be flaky.

I'll rename the test to describe the full path. It will poll: idle the main looper, sleep 50 ms, and retry up to 100 times until the destination is MobileNumberFragment. Then it asserts that destination. The bound keeps a broken navigation from hanging the test. Advancing only the looper clock might not be enough if the delay runs off the main thread, so I include the real sleep. The screenshot and text checks will now capture the sign-in screen, and I still need to check that their expected texts fit it.